On the battery service agreement screen, the agree button sometimes never unlocks. If any resource on the agreement page fails to load, even a minor one like the favicon, the countdown that enables the agree button never starts, and the user is stuck unable to accept. A failure of a sub-resource should not block the flow. Only a failure of the agreement page itself should stop the countdown. Please fix this and cover it with a test.

In BatteryProtocolActivity the WebViewClient's onReceivedError shows the network-error toast and sets loadFailed to true for every error it receives. onPageFinished dismisses the loading dialog and starts a ButtonCountDownTimer on the agree button (5000 ms total, 1000 ms ticks) only when loadFailed is false. loadFailed is never reset, so a failed favicon or image fetch, which WebView also reports through onReceivedError, marks the whole load as failed, and the button stays disabled. I want to check the request's isForMainFrame() and set the flag only for main-frame failures. That is simpler than resetting the flag on each page start or tracking individual URLs. The never-reset behaviour for a real main-page failure stays as it is. I also need to update the comment above the check to say "a main-page load error". The toast still appears for every error. I'm leaving that unchanged for now, though it may be noisy.

For the test in BatteryTest, I start the activity with a url extra and isMine, and pass a WebResourceRequest whose boolean methods return false, so isForMainFrame() is false, to the shadow WebViewClient's onReceivedError. The error argument is null, which should be fine because the handler doesn't read it. Then I call onPageFinished with the last loaded URL, idle for 1500 ms, and assert that agree_btn is enabled. That depends on how ButtonCountDownTimer enables the button, which I still need to confirm in that class. If that timing is wrong, the test's idle(1500) may need raising toward the 5000 ms total.